If a player undoes a move and then leaves the game through the menu, the game does not come back in that state when it is opened again. The undo is silently lost, and the game reappears with the move still played. Reopening a game should show exactly the position that was on screen when it was left, with the move still undone. Redo should keep working as it does now. A desktop test should cover leaving after an undo and reopening from the menu.

UndoHistory saves its history in one of two ways. When the current position is at the top, it pops to the current state. Otherwise it serialises the whole buffer with toBytes. On load, the top entry is taken as the live state. So after an undo, the saved bytes still hold the undone move on top, and the resumed game shows that move again. The position the player actually stepped back to is dropped.

When the position is below the top, I want to save a copy instead of the full buffer. I load the bytes into a fresh DeltaStack, roll it back to position, and push root.saveState(null) so the live state sits on top. I will not roll back the live buffer itself, because that would throw away the redo entries while the game is still open. A fresh copy leaves the in-memory history, and redo, untouched. The one thing lost is the ability to redo after the game has been left and reopened. That follows directly from what load expects, and I can live with it. The top-of-stack branch does not change.

The existing test, redoBringsBackTheUndoneMove, presses BackButton and then ForwardButton. I will add a second BackButton press so the game ends up in an undone state. The test then records game.saveState(null), leaves through tapInMenu("tictactoe"), waits for the game to come back, and asserts with Match.sameState that the resumed model equals the recorded state. It needs assertTrue, and a new name that describes both behaviours. The same loop check stays in place: after each back press the state differs from the played one, and after forward it matches.